MainActivity, the theme preview screen, is hard to read in spots. The analytics and preference calls are written with full package names inline (org.analytics.report.ReportTask and similar) in the first-launch report and in trackEvent. Some callback parameters carry the meaningless name "integer" even though they stand for a pager position or an apply result. I want this cleaned up so the code reads like the rest of the class. Behaviour must stay exactly the same: the same reports get sent, the same preview images load, and the same toasts show after an apply.

Right now the class spells out org.analytics.report.SimpleRecord, EventRecord and ReportTask, plus org.interlaken.common.util.PrefUtils, in full wherever it uses them. That happens in the onCreate-area block that sends the first-open report with record id 210 when the "r_cl_i" preference is null, and again in trackEvent. PackageUtils from the same interlaken package is already imported, so the fully qualified names look like an oversight rather than a deliberate way to avoid a name clash. Two parameters are called "integer". One is in the previewLoader's loadDrawable, where the value is the pager position used to index themes. The other is in the apply task's onPostExecute, where it is the result of ThemeApplier.apply(). doInBackground also stores that result in a local variable only to return it on the next line.

My plan is to add ordinary imports for EventRecord, ReportTask, SimpleRecord and PrefUtils and use the short names. First I need to check that nothing else in the file, or in its own package, declares a class with one of those simple names, since that would make the import ambiguous or shadowed. I'll go with explicit single-type imports rather than a wildcard on org.analytics.report. That matches the existing import style and keeps the file's dependencies visible. I'll place the new imports next to the existing interlaken import, keeping the alphabetical order.

The renames are purely local: "integer" becomes "position" in loadDrawable and "result" in onPostExecute. The existing comment already describes the index as coming from the pager position, so the new name agrees with it. In onPostExecute the check against 1 stays as it is, and so does the auto-unboxing. If ThemeApplier.apply() could ever return null, the comparison would throw just as it does today. I'm not changing that here, because this is meant to be a behaviour-preserving cleanup. doInBackground can simply return the call directly.

No other file needs to change, because nothing here alters a signature visible outside the class. The overridden methods keep their parameter types, and only the parameter names differ. For verification, the class must still compile, and existing behaviour should hold. The first-launch report should still be sent only while "r_cl_i" is unset. trackEvent should still send an EventRecord with the launcher package name, the event id and the timestamp. An apply result of 1 should still show the success toast and call notifyFinished, and any other value should take the failure path.